When the emergency drill detail form is submitted, three of its radio groups (rydwsd, rydwzz and gaxfbm) can be left unanswered and the submission still goes through. Other unanswered groups are rejected with "请选择所有选项". These three should be treated the same way, so that incomplete drill records are not saved.

The submit handler in EmergencyDrillDetailActivity checks one radio group at a time. For each group whose getCheckedRadioButtonId() is -1 it shows Toast("请选择所有选项") and returns. There are checks for ztzz and sbsjbm, but none for rydwsd, rydwzz or gaxfbm, so those can be skipped. My plan is to add the same four-line check for each of them. I put rydwsd and rydwzz just before ztzz and gaxfbm just after sbsjbm, which probably matches where they sit in the layout. I considered looping over every RadioGroup in the view tree, but that would also catch groups that may be optional. It would also break the explicit one-check-per-group style the handler already uses.

The test currently leaves qtzfbm unchecked to trigger the message. It should instead leave rydwzz unchecked, confirm that "请选择所有选项" appears, then check rydwzz and continue to the "请填写其他的信息" step. That proves the new group is actually required. I should check that the other checks still catch qtzfbm.